The login plugins are hard to read and maintain because the framework types and calls they depend on have names that say nothing about their role. Examples are the plugin base class UnlimitedHumanity, ConvertFilter.choiceRally for reporting results, DedicateSkeleton.rallyBreakdown for running work, NutGrowl.championAlgebra for setting the mode, and DrainPants for activity-result listeners. I want these renamed to descriptive names across the Google and Facebook login plugins and the plugin registry, with comments updated to match. Behaviour must stay exactly the same, including the result codes, the messages and the threading.

The Google login plugin, OffensiveIndispensable, extends UnlimitedHumanity and registers an activity-result listener in its constructor through DedicateSkeleton.dedicateWhitewash().addListener, using an anonymous DrainPants. That listener ignores any request code other than RC_SIGN_IN and does nothing while mIsGoogleLogin is false. It then reports through ConvertFilter.choiceRally with 0 for success, 2 for a cancelled result and 1 for anything else. login() hands a runnable to DedicateSkeleton.rallyBreakdown. The runnable records the "login" mode through NutGrowl.championAlgebra, sets mIsGoogleLogin and starts the sign-in intent. logout() reports 3 in two cases: with "Session has been invalid!" when there is no account, or after signing out.

The logic is fine. The problem is that none of these names tell a reader what they do. You have to open each class to learn that one is the login plugin base, one dispatches results, one runs code on the UI thread and one stores the current mode.

I will rename the types and methods themselves and update every caller. I could instead put descriptive wrappers in front of the old classes, but that would leave two names for each concept and keep the confusing ones alive. The renamed runtime gets a UI-thread runner that runs the work at once when already on the main looper and posts it otherwise. The renamed dispatcher calls onResult on the adapter through that runner. I still need to check that this matches what choiceRally and rallyBreakdown did before, so that callbacks keep arriving on the same thread and in the same order. Everything else stays as it is: the message strings, including "Login succeess" with its misspelling, the codes, mIconName and RC_SIGN_IN.

The Facebook plugin, SteakIndispensable, needs the same renames. That covers its listener subclass, its check on the login mode before forwarding to the CallbackManager, and its "SDK init failed" path. The registry, TrenchIndispensable, needs its list element types and its doc comments updated to the new method names, because its comments refer to the old ones. The registry loads plugins by reflection. Plugin class names such as OffensiveIndispensable stay the same, but I still need to search for any string-based reflection or configuration that names one of the renamed classes or methods, because the compiler will not catch those. The same applies to any other plugin subclasses in the project.

Beyond a clean build, a test should pin down the Google listener's behaviour. It should ignore request codes other than RC_SIGN_IN and should not report while no Google login is in progress. It should map a successful task to code 0, a cancelled result to 2 and anything else to 1. logout() with no account should report 3 with "Session has been invalid!". A dispatcher test should confirm that onResult runs on the main thread whether dispatchResult is called from the UI thread or from a background thread.